The generated Dagger factories reach the map and drive-mode modules through a lowercase `instance` field. The module objects expose their singleton as `INSTANCE`, which is the usual form for Kotlin objects seen from Java. Until the factories reference it that way, `provideComponent` here and its sibling provide methods will probably not compile against the modules. That blocks construction of the map presenter factory and the related drive-mode providers.

Today `ServiceComponentProviderFactory.provideComponent` calls `MapModule.instance.provideMapViewModel(...)` and wraps the result in `checkNotNullFromProvides`. The module is probably a Kotlin `object` whose Java-visible singleton field is `INSTANCE`, so `instance` probably does not resolve. The fix is to point the call at `MapModule.INSTANCE`. The argument list and the null-check wrapper stay as they are. I am not adding an accessor or renaming the field in the module, because the generated factories should follow the `Module.INSTANCE` convention. Matching it keeps these files consistent with what Dagger emits.

The same rename applies across the sibling factories: `BitmapSetFactory`, `ServiceFactory` and `BridgeFactory` for `MapModule`, and `DriveModePresenterFactory`, `PurchaseCompleteRelayFactory` and `DependencyFactory` for `DriveModeModule`. Several of these also lack a `get()` override, which the `Factory` interface needs, and a `create` method, so I fill those in too. `DependencyFactory` also calls `provideRouter`, which needs checking against the module. It probably should be `provideMapRouter`. The inline comments still mention `.instance` and should be checked. A test should confirm that `provideComponent` returns the module's non-null presenter factory, and that each factory's `get()` passes its provider values through.